The article list adapter has several casts that do nothing: a `(View)` cast on `findViewById` results that are stored in plain `View` fields, and an `(ArticleV2)` cast on `getItem(position + 1)` in the divider-hiding check. They clutter the view-holder setup and trigger redundant-cast lint warnings. The casts should go so the code is cleaner and the warnings stop. Nothing visible may change: which views are bound, which divider is hidden before a tagless promotion article, and how the list looks.

In the view-holder setup, `mEmptyPaddingView`, `mListDivider`, `mTitleTextMarginTop` and `mPromoExtraMarginTopCompact` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns something assignable to `View`, so those casts have no effect at compile time or at runtime. The casts to `TextView`, `LinearLayout` and `RelativeLayout` next to them do narrow the type and must stay. In the divider check, `nextArticle` is read through `(ArticleV2) getItem(position + 1)` before its `isPromotionArticle()` and `getTag()` are checked.

The `getItem` cast is the one I need to confirm. If the adapter's element type is bound to `ArticleV2`, or `getItem` is overridden with that return type, the cast is redundant and I can drop it. If the superclass is actually used raw, `getItem` returns `Object` and the assignment won't compile without the cast. So I'll check the full class declaration and any `getItem` override before I remove it. I'm removing casts only, not retyping the fields or adding helper lookups. That keeps behaviour exactly the same and the change small.

Every edge case stays as it is. The `getCount() > position + 1` bounds check, the null check on `nextArticle`, and the empty-or-null tag test are untouched. A missing view ID still gives `null` in the field, just as before. No other file needs to change. A compile plus the existing list rendering is enough to verify it. If there's a test for the adapter, it should still confirm that the divider is hidden when the next item is a promotion with a null or empty tag, and shown otherwise.